If the screen is rotated while someone is setting a remark name for a friend, the remark may not be saved for the right friend. The remark screen loses which friend it was opened for. Saving it should still show the success message and store the alias against that friend's id, even after the activity is recreated.

The remark flow starts on PersonalDetailActivity: add the friend, open the more menu, tap the remarks entry. That opens UserRemarkActivity with an intent. After a configuration change, the recreated activity probably depends on state from that intent or on fields set in onCreate. If the friend id is kept only in a member field and not restored from the intent or the saved instance state, it is gone after recreation, and the save either fails or writes a wrong FriendId. I still need to look at how UserRemarkActivity reads its extras and whether it handles savedInstanceState. The fix probably belongs there, reading the id from the intent each time.

The test should build the activity from the started intent, call setup and then recreate, and only then type the remark and press agree. It should check for the "修改备注成功" toast. It should then find the friend record carrying an Alias and check that its FriendId equals the friend's id. The friend's chat options are set through chatOptionsService, probably so that adding them as a friend goes through directly.